The repository and database schedulers and the database thread pool in FcsSchedulers are hard to use from Java. Callers must go through the Kotlin object's INSTANCE and getter methods. These should be reachable as plain static fields. The SDK scheduler's property name should also follow the same lower-camel-case style as the other scheduler properties.

FcsSchedulers currently keeps RepositoryScheduler, DatabaseThreadPool and DatabaseScheduler as private vals. Each has a public computed getter: repositoryScheduler, databaseThreadPool and databaseScheduler. From Kotlin that reads fine. Java code that wants the scheduler, though, has to write something like FcsSchedulers.INSTANCE.getDatabaseScheduler(). I'll make those three backing vals public and mark them @JvmField so Java sees them as static fields on FcsSchedulers. I'm choosing @JvmField over @JvmStatic on the getters because the values are plain objects assigned once, so exposing the field directly is the simplest form. The existing Kotlin getters stay in place, so Kotlin callers don't break.

The SDK scheduler is a separate inconsistency. It is named SdkScheduler in upper camel case, while the other scheduler properties are lower camel case, so I'm renaming it to sdkScheduler. SDKThreadPool stays as it is. Since the rename breaks every Kotlin caller, I need to search the project for SdkScheduler and update each one, and also look for Java callers that can now switch to the static fields. There isn't much runtime behaviour to test. A compile of the Java callers is the real check, and perhaps a test asserting that databaseScheduler returns the same instance as the DatabaseScheduler field.